In the goods order fragment, the empty-cart branch that puts back the stored stock sits inside a stray bare block. The extra braces and nesting make the code harder to read. The logic should read plainly while behaving exactly as it does now.

When the cart is empty, the else branch does two things for each item. If the item's getSku() is non-null and getLocalSku() is above 0, it copies the local SKU back with setSku. Then it resets the selected count with setSelectGoodsNum(0). The conditional is wrapped in an anonymous block that adds nothing. It does not scope a variable and it does not change control flow. It only adds one indent level and suggests a grouping that has no meaning. I plan to unwrap the if and leave the condition, the assignment and the following setSelectGoodsNum(0) untouched. The comment about restoring stock only above 0 stays as it is.

I am not rewriting the repeated itemInfos.get(i)... chain into a local variable here. That would be a wider refactor, and this change is only about the braces. The related cleanup in ImageCompressor, which moves to try-with-resources, is separate and does not touch this fragment. Behaviour stays identical, so no new test is needed. If a test already covers the empty cart, it should still show that a positive local SKU is restored, a zero local SKU is left alone, and the selected count ends at 0.